After a new phone number registers and binds a WeChat account with its SMS verification code, that same code can apparently still be used again, either to bind a different WeChat or to log in a second time. A verification code should work once. Any later use should be rejected with the "验证码错误" message and should not go anywhere. This closes a loose end in the first-login flow.

Today the J4 test, newNumberBindsWechat, covers only the happy path. A new number asks for a code and types it into VerificationCodeActivity. The app moves to FirstBindWXActivity, clicking rl_login binds the WeChat from "device-4a", and we land on MAIN with the right mobile. Nothing checks what happens to that code afterwards. The server probably still treats it as valid after the bind, or the first-bind step doesn't spend the code on the backend. I need to check where codes are validated in KooServer and the bind/login endpoints, and make sure a successful bind or login invalidates the code. The client should then surface the error toast instead of moving on.

For the test I keep hold of the VerificationCodeActivity and the code rather than inlining them, so I can reuse both. After the successful bind I switch to "device-4c" and click rl_login again on the same bind screen. That must toast "验证码错误". Then I reset ShadowToast so the next assertion isn't fooled by the stale toast, type the same code into the verify screen, and expect the same toast. No activity should be started, so nextStarted() is null. Both paths matter: reuse through a bind with a fresh WeChat, and reuse through a plain login.